The spring-based layout engines each carry their own copy of the same three steps: random placement of nodes in a sphere, the Z-axis damping pull toward z=0, and the constant-acceleration integration step. The fast neighbour-sampling engine only mirrors the force-directed layout by hand ("as ForceDirectedLayout does"), so the two can drift apart quietly. Its placement already differs by not clearing forces. These steps should be defined once in the shared layout base, so every spring engine behaves the same way and a tuning change is made in one place. The force-directed layout's results should not change.

Today `ForceDirectedLayout.run` places each node itself. It draws a radius up to half of a `DISTORTION` of 100, then a longitude and a latitude, converts them to x, y, z, and zeroes velocity and force. It then calls a private `applyDamping(experimentIndex)`, which replaces the Z force with `-(0.3*z) - 1.0*vz`, and a private `integrate(node)`, which uses damping 0.5, time step 0.1 and a `TIME_STEP_SQUARED` constant. `FastNeighbouringSamplingSpringMDSEngine` has its own versions of all three. Its placement uses the same `Random(123)` draw order, but it never resets the force. Its integration writes `TIME_STEP * TIME_STEP` inline and adds the terms without the grouping used in the force-directed version. Meanwhile `AbstractLayout`, which both engines extend, is documented as adding nothing to `MdsEngine`. That is the natural home for this shared code.

The cause is plain duplication. Each copy is kept in step only by comments. The differences that exist already show the risk: the missing force reset, and a slightly different order of floating-point operations. I want one definition of each step in `AbstractLayout`, taken from the force-directed version, because that one is the reference the other engine claims to copy.

Both engines refer to a `model`. Moving that field into the base class would be a wider change to both engine classes, so I pass the model in as a parameter instead. Damping and integration need nothing else, so they can be `protected static`. Placement checks `isInterrupted()`, so it stays an instance method, and it takes the `Random` as an argument so each caller keeps choosing its seed. Both callers pass a generator seeded with 123. I keep the local constants and the worked examples in the comments as they are. The damping comment still describes z=10 and velocityZ=2 giving -5. The integration comment still says that velocity 0 with force 1 moves the node 0.005 and leaves velocity 0.1. The squared time step should stay equal to 0.1 squared.

Now the edge cases. For the force-directed layout, the code only moves into the base and its arithmetic stays the same, so its output for seed 123 should be unchanged. The fast engine will now zero forces at placement. I still need to check whether it clears forces before each iteration's spring pass, because that decides whether this is a real behaviour change or a no-op. Its integration now uses the precomputed squared step and the parenthesised sum. That may change positions in the last bits, so I expect tiny numeric drift there, not a change in the method. Both loops keep the `!isInterrupted()` guard on placement, and the node counts still come from the model.

In the force-directed layout, I update the call sites to pass `model` and remove the private helpers and the trailing constant. In the fast engine, I replace the placement loop with a call to `placeNodes` and drop its local `DISTORTION`. The per-node loop becomes `applyDamping(model, node)` and `integrate(model, node)`, and the two private methods go away. I should also update the base class's Javadoc, since the class will no longer be empty. I need to check that no other subclass already declares methods with these names and signatures that would now clash with or hide the base versions.

Tests should pin down three things. First, `applyDamping` sets force Z to -5 for z=10 and velocityZ=2. Second, `integrate` moves a resting node with unit force by 0.005 and leaves velocity 0.1. Third, `placeNodes` with a seeded `Random` gives reproducible positions within radius 50, with zero velocity and zero force. I would also record the force-directed layout's final positions for a small dataset and assert they match exactly. For the fast engine, positions should match within a small tolerance.